The notifications screen does not match the reworked chat model: it still reads the unformatted outgoing number as a plain property, but the model now exposes that value only through its accessor method. Calls, message opening, the popup menu's message group visibility and item clicks for message notifications all depend on it to find the matching profile. The screen should compile and keep resolving the right profile as before.

In this fragment, every MessageModel branch looks up a profile with getProfileByMsisdn using the chat model's unformatted outgoing number, read with property syntax as outNumberNoFormat. This happens in two click handlers, when setting the popup menu's message_group visibility from profile?.virtual, and in the item action that switches profiles when the current instance_id differs. The chat model and related classes now expose their values through explicit getter and setter methods. The same change elsewhere turns ourNumber into getOurNumber() in NotificationVH, contactData into setContactData in MessagesFragment, and items into getItems() in the adapter. So the property-style reads here no longer resolve, and the fix is to call getOutNumberNoFormat() at each of the four sites.

I am not changing the lookup logic, the null handling around chatModel?.id, or the profile-switching flow. Only how the value is read changes, so what happens when a profile is not found should stay the same. I could add a local helper or extension property to keep the old syntax, but that would hide the model's real API and would not match the direct method calls used in the other files. There is no new behaviour to test. The build compiling, plus a quick check that tapping a message notification still switches to and opens the right profile, should be enough. Any other callers of outNumberNoFormat still need a search.